Some friend tests drive the friend search bar even though users never see it: it stays hidden while features are disabled. They reach into the search view's first child as a text field and call the search button listener by hand. They test a path users cannot take, and they break whenever that view's layout changes. The friend tests should cover only what a player can actually reach. Opening the friend search page should be checked the way a user gets there, through the normal page flow.

Two tests in FriendJobsTest go around the UI: `findFriendsSearchResultOpensThatPlayerAndViewGamesOpensRecommendations` and `searchingForAFriendSaysAlreadyFriendsAndOpensThem`. Each calls `openSearch()`, casts `search.searchView.getChildAt(0)` to an `EditText`, and sets a nickname. Then each builds a `SearchButtonListener` and calls `onClick(null)` directly. The first test's own comment admits the bar is hidden because of featuresDisabled. From there they assert on toasts ("Request already sent", "You are already friends") and on the pending requests. So they depend on the search view's child order and on a listener no user can fire. That is the cause of the fragility.

I could make the bar visible in tests or find another way to type into it. That would still pin a feature the product deliberately keeps off, so I'm dropping both tests instead. Once they are gone, the `android.widget.EditText` import has no users left, and I remove it too. One thing is lost with them: the first test's walk back to the search page and its tap on `R.id.findFromGame` to reach `FriendRecommendView`. The recommendation flow is probably still covered by `recommendedPlayersTickedAreSentRequestsAndFriendsReported`, which stays, but that deserves a look.

The path that still matters is reaching `FriendSearchView` the way a player does. The start test should do that from the friend list by tapping `R.id.imageTitle`, then wait for the search page and check that the dialog still fills the host window there. The other helpers in this file, `openSearch()` and `waitForProfile()`, need checking to see whether anything else still uses them.